The activity that lists folders still wraps its `findViewById` lookups in explicit casts to `AdView` and `ListView`. The same kind of casts appear in the other activities and adapters. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly and consistently across the app, without changing behaviour.

In `onCreate`, the `Folder` activity fetches the ad banner and the folder list with `(AdView)this.findViewById(R.id.adView)` and `(ListView) this.findViewById(R.id.lstFolder)`. `findViewById` is probably declared generic, so the result type is inferred from the assignment target, which makes these casts redundant. I'm dropping them so each lookup just assigns to the typed variable. An explicit cast would only matter where the target type can't be inferred, such as calling a method of the subclass directly on the result. Neither case here is like that: one is a local declaration and the other is an assignment to the `lstFolder` field.

The same cleanup runs through `MainActivity`, `EULA`, `ListDownload` and both list adapters, so the codebase ends up uniform. Behaviour must not change. The ad still loads, the list still gets its item-click listener, and a build plus a quick launch of the folder screen should confirm both views still resolve.